The version list's rows have two text buttons, and those buttons have no content to draw. The first should show an edit icon and the second a delete icon. Without icons, users cannot tell what either button does, so editing and deleting a version are hard to find.

VersionListContent kind 2 draws a version row with two text buttons, and the button content has to come from somewhere. MenuComposables already keeps content lambdas as static c_2 singletons made once in its static block. The natural fix is two more fields of the same kind: one adding an Icon node with imageVector "Filled.Edit", the other "Filled.Delete". Each returns o9.n_2.a, and each gets its own key, -1183021957 and -1183021956. Building the lambdas once as constants follows the existing pattern. The alternative would be to create them inline on every recomposition, which is wasteful and breaks with how the other contents are handled.

The same kind of content is being added in other places: a check icon for kind 0 in ContentLambdas, the FAB arrow, and the confirm label. VersionListContent probably still needs wiring to reference these two fields, and that needs a look. A test should render a kind 2 row and assert that the first button holds an Icon with "Filled.Edit" and the second one with "Filled.Delete".